When a picked video is checked for its duration, the MediaMetadataRetriever opened to read the metadata is never released, on the normal path, on an early return, or on an exception. Repeated picks leak native resources. Every retriever should be released once the check is done, whatever the outcome.

In VideoCoverPresenter, once the path string is non-empty, I create a MediaMetadataRetriever inside the try, call setDataSource, and parse the duration in milliseconds. A missing or unparsable value leaves 0, which counts as too short. Some branches return early, and any exception is swallowed so the file is judged on resultCode alone. None of these paths calls release(), so the native retriever stays open until it is finalized. To fix it I move the declaration out of the try as a nullable local and release it in a finally block. That covers the early returns and the caught exceptions alike. Adding release() before each exit would be easy to miss on one branch.

The constructor can throw, so the finally block checks for null. release() itself can throw, and I wrap it in its own empty catch so a failed release cannot change the result of the check. The send-moment activity in another file has the same leak, and it gets a media.release() after the VideoInfo2 is built, before the 3000 ms check. A test should run the valid, too-short and throwing setDataSource cases and confirm that release is called once in each, while the accept and reject outcomes stay as they are now.